Opening the document editor from DocumentEditPresenter breaks because createPresenter treats the editor's binding as a DocumentsBinding, which it no longer is. The editor screen should open again, with its back-arrow icon, title and subtitle set up as before.

In createPresenter I build an EditorPresenter for the given OrderInfo and then cast editor.binding to DocumentsBinding so I can set the back button's ARROW_LEFT icon and fill titleView and subtitleView from LocalizedText. That cast assumes the editor inflates the documents layout. EditorPresenter probably now exposes its own binding type, so the cast no longer holds, and it would likely fail at runtime with a ClassCastException when the editor opens.

The smallest fix is to cast to EditorDelegate, which I import from app.editor. I still need to confirm that EditorDelegate really has backButton, titleView and subtitleView. I also need to check whether DocumentsBinding is still used elsewhere in this file, so its import is not left unused. A test should create the editor through createPresenter and check that the icon, title and subtitle are set without an exception.